The patient module's follow-up screens and adapters look up layouts, view ids, drawables and strings through the PatientResources wrapper classes (LayoutRes, IdRes2, DrawableRes2, StringRes2), not through the module's own R class. The follow-up form list adapter is one of them. Resource references should go through the standard generated R class, as the rest of an Android module normally does. That makes them easier to read, keeps them consistent across files, and lets the usual resource tooling follow them.

FollowupFormAdapter2 inflates its row layout, ngr_patient_item_followupform, and finds tv_followupform and iv_type in it. It sets the type icon from three drawables chosen by assessmentType. Type 2 gets the assessment drawable, type 1 gets the test drawable, and type 3 gets the form drawable. Every one of these references goes through PatientResources.LayoutRes, IdRes2 and DrawableRes2. It is unclear why that wrapper was used. The generated com.syteza.ngaridoctor.patient.R class should carry the same names, so I can point each reference at R.layout, R.id and R.drawable and swap the import.

I am keeping the change mechanical. The branch structure stays as it is. A type other than 1, 2 or 3 still sets no background, so a reused row keeps whatever icon it had before. That is existing behaviour, which the comment describes, and it is not part of this task. The catch around the binding also stays unchanged.

The same move runs through the sibling files: FollowUpChatSettingsActivity, WriteFormActivity, ChatMemberAdapter and probably others in the module. If I converted only some of them, the module would be left mixed. I also need to check that every name used through PatientResources really exists in R under the same type, because a typo would fail the build rather than the runtime. I still need to look at whether PatientResources itself has any remaining users afterwards. There is no behaviour to test beyond compiling. A quick check that a form row still shows the right icon for types 1, 2 and 3 would confirm the ids resolve to the same resources.